The dialog_tips binding class, like its neighbouring binding classes, relies on annotation and interface types with unclear names (j0_2, k0_2, b_2) instead of the standard AndroidX ones. As a result, code and tooling that expect a standard ViewBinding cannot use it, and nullability hints are not recognised by the IDE, lint or Kotlin callers. The binding should be a standard ViewBinding with standard NonNull/Nullable annotations, so it works with shared helpers and gets proper null-safety checks. Its behaviour (inflate, bind, getRoot) must stay the same.

DialogTipsBinding keeps references to the ConstraintLayout root and the confirm and tipsTitle TextViews. It implements b_2, and every parameter and return is annotated with j0_2, except the boolean attachToParent, which has no annotation, and the parent ViewGroup of the three-argument inflate, which uses k0_2. The method shapes match the AndroidX view binding contract: an @Override getRoot, two inflate overloads and bind. So b_2 probably plays the role of ViewBinding, j0_2 the role of NonNull and k0_2 the role of Nullable. Because the names are not the standard ones, nothing outside the project treats this class as a ViewBinding, and the nullability contract is invisible to tools.

I could keep b_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Implementing androidx.viewbinding.ViewBinding directly is simpler and matches how every other binding in the change is being handled. Because getRoot is covariant, returning ConstraintLayout still satisfies the interface's View return type, so the @Override stays valid. The annotation swap is one for one: j0_2 becomes NonNull and k0_2 becomes Nullable, keeping the parent parameter nullable. The method bodies do not change: inflation still passes false and attaches by hand, and bind still reports the first missing id.

The other binding classes get the same treatment. I still need to check that the build declares the androidx.annotation and viewbinding dependencies, and whether anything else references annotation2 or k3 before those can be dropped. Callers that typed variables as b_2 will also need updating. A test should show that DialogTipsBinding is assignable to ViewBinding, that inflate with a null parent returns a binding whose getRoot, confirm and tipsTitle are non-null, and that bind on a view missing a required id still throws.